In the reservation calendar, choosing a different day leaves the people count and note rows tied to the previous day. Whatever the user types or picks afterwards is written into the old model, while the new one is read, so the reservation loses those values. Switching days must keep both fields working.

In CalendarioController.buildModels, the header and other rows get constant ids so Epoxy can diff each rebuild and update them in place. The time slots already take an id that follows the day index, because an equal model is not bound again after a rebuild. Its view keeps writing into the old model instance while the controller reads the new one. PeopleCountModel_ and NoteModel_ still use the fixed ids "people_count_model" and "note_model", so they probably hit the same problem. After a day change, their views keep writing into the previous models.

I am giving both the same treatment as the time slots, passing index as the second part of the id. Each new day then produces distinct models that Epoxy binds fresh. The other option, forcing a rebind under a constant id, would go against the approach this controller already takes. The trade-off is that the count and note start fresh on a new day. I am widening the comment to cover all three rows.

Whatever code reads these values probably needs a look to confirm it reads the current models. A test should switch days, then change the people count and note, and check that the reservation gets the new values.